On the service details screen, the nested detail list shows spacing between items that keeps growing when rows are rebound, for example after scrolling away and back or refreshing. Spacing should stay the same no matter how often a row is bound, so the layout looks consistent.

In V2ServiceDetailsItemAdapter's bind path for the ServiceDetailListBinding row, I set a LinearLayoutManager on detailRecycler, turn off nested scrolling, and then choose an adapter depending on item.type. The rest of this branch probably also adds an item decoration. ViewHolders are recycled, and RecyclerView.addItemDecoration appends to a list instead of replacing it. So each rebind puts another decoration on top of the old ones, and the offsets add up. That would explain spacing that grows every time a row comes back on screen.

The simplest fix is to remove every existing decoration before the branch runs, by calling removeItemDecorationAt(0) while itemDecorationCount is greater than 0. I prefer this to storing a decoration on the holder and checking for it, because it does not depend on which branch added the decoration or what type that decoration is. Clearing a RecyclerView that has no decorations does nothing, so the first bind behaves as before. I still need to check that both the item.type != 2 path and the other path add their decoration after this cleanup point. A test should bind the same holder several times and confirm that itemDecorationCount stays at whatever a single bind produces.